When a hub or friend chat message arrives while that chat isn't open, the app shows nothing in the system tray, so users miss messages. Such messages should raise a notification that shows the sender or hub name and the text. Tapping it should open the chat, and opening the chat should clear it.

Today Core handles "hub_message" and "dialog_message" by sending a local broadcast. The hub case passes the hub id, cast to int, as "notificationId", and the dialog case passes no id at all. Nothing ever reaches the NotificationManager. I plan for Core to post a real notification in both cases. It uses a PendingIntent to HubActivity (hubId, tab 0) or to DialogActivity (skytag). The id is (int) hubId for hubs and title.hashCode() for dialogs, so repeat messages replace the earlier notification instead of stacking. The broadcast keeps carrying that id so an open chat screen can cancel it. That cancel path in the activities probably still needs a look.

For tests, the shared base class needs one way to reach the Robolectric shadow of the app's NotificationManager, so I'm adding a notifications() helper there. The tests should check that a message to a closed chat posts a notification with the right title and text. They should also check that its content intent targets the right activity, and that a later message arriving while that chat is open leaves no notification under that id.